When the feedback invite continuation runs its first case, it casts its argument to a response type. The caller actually passes in the transaction it opened, so the cast is wrong and the logging path can fail. The continuation should accept what it really receives.

In `e`, case 0 casts `obj` to `Ea.Response`, then pulls the logger from the `JamesFeedbackRepository` owner and builds a log message. The cast assumes the caller hands over a response object. The caller actually passes the transaction it opened, which is an `s4.h_2`. So the cast is probably a type mismatch that throws at runtime or misreads the value. I will change the local variable's type to `s4.h_2`, add a short comment saying the argument is the caller's transaction, and drop the now-unused `Ea.Response` import.

I am keeping the local named `response` so the rest of the case stays untouched. Still, I need to check that whatever later reads `response` in this case only uses members that `s4.h_2` actually has. The other cases of the switch and the code that invokes this continuation probably need a look too, so that their argument types also match.

A test should invoke case 0 with a transaction object and confirm it logs without throwing a cast error.